The track map class is hard to read because its names do not say what things are. The per-course time limit table is called "timer", although it holds fixed limits and nothing counts down. The loader has a "startTile" that is really a rows-per-read count, a parameter named for tile counts that actually counts segments, and a stray "viewer2". The colour and value lookups take bare x, y and t with no clue which is the row, the lane or the scroll position. I want these names to say what they mean, with no change to how tracks load, render or are timed.

This class holds the per-course data (jumps, tile counts and the time limit table) and builds the byte grid of cells from one combined map image. `init` walks earlier tracks to sum `tileCounts` into `segmentOffset`, draws the image bottom-anchored one row at a time onto a 128 by 128 scratch image, reads each row back with `getPixels`, and fills lanes. `addCheckers` paints a checkered strip upwards, and `getColor` and `getMapValue` index `cells[x + t][y]`. The code works. The trouble is that the names mislead anyone who reads it.

The worst one is the public `timer` array. It is never decremented. `GridRacerCanvas` copies an entry into `timeLeft` at race start, and it subtracts `timeLeft` from it to get the time used for best times. So it is a table of time limits, and I'll rename it to say so. In `init`, `startTile` is fixed at 1 and is used only as the row count per `getPixels` pass, the buffer size factor and the loop bounds and step, so it is a rows-per-pass value. `segmentTileCount` bounds the loop over `tileCounts[i][k]` for earlier tracks, which means it is the number of segments per track, not a count of tiles. `viewer2` has no `viewer` beside it, so the suffix means nothing. The `path` String wrapped in `new String(...)` is used once, so I'll pass the literal directly.

For the lookups, the first argument is the row, the second is the lane (the column into the 5-wide cells), and the third is the offset added to the row. I'll name them row, lane and position. I'm keeping the argument order exactly as it is. Reordering might read better, but every caller would then need edits, and an argument swapped by mistake would still compile and only show up as a wrongly drawn track. With the order kept, callers stay correct by position. `addCheckers` takes `x` as its starting row, so that becomes `row`, and its comments follow along. That includes the note that the loop covers repeating+1 rows but returns row minus repeating.

Nothing in the arithmetic should move. The bottom-limit loop still starts at rowsPerPass minus 1, the buffer is still the image width times rowsPerPass, the offset still subtracts the selected segment's own tile count, and the checker loop bounds stay the same. I need to check that no local in `init` already uses `viewer` or `rowsPerPass`. I also need to make sure that renaming the `addCheckers` parameter to `row` does not shadow or collide with the `row` local in `init`. They are in different methods, so that should be fine.

`timer` is the only rename that reaches outside the class. Every use in `GridRacerCanvas` has to change: the best-time store, the two new-record comparisons, the race start, the result-display check, and the default best-times allocation, which sizes from the length of the array and of its first row. `MenuTest` reads the field by name through the level data object, so it needs the new name too. I should search the project for any other reads of `.timer`. The parameter renames don't affect callers, because Java binds by position.

For tests, the existing best-times menu test should still pass once it reads the renamed field, which pins that each planet's course limits still reach the screen. Beyond compiling, what matters is that behaviour does not change. A race should still start with `timeLeft` equal to the course limit, a stored best time should still equal the limit minus `timeLeft`, and for a loaded track, `getColor` and `getMapValue` should return the same values at a few sample row, lane and position points as they did before.